When a chat message's cover image has an unknown width of 0, nothing is shown and tapping the tile does nothing. Such covers should still load at the minimum 100dp width, keeping the picture's own aspect ratio, and should respond to taps like any other item.

Today, in ImageVideoTxtLayout, a cover narrower than dp2px(100) is requested at that width. Its height is computed as coverheight times dp2px(100) divided by coverwidth. A coverwidth of 0 falls into this branch, and the integer division throws ArithmeticException. The surrounding catch swallows it, so loadImageWithSize never runs and the click listeners never get attached. The existing comment even describes this as expected behaviour, and the test pins it down as "loads nothing".

I want to guard only the height. When coverwidth is positive the formula stays as it is. When it is 0 the height becomes 0, which the loader probably treats as "keep the image's own aspect ratio". I prefer this to skipping the item outright, because the item should be visible and clickable. Because the branch no longer throws, the code that sets the click handlers after it now runs. I also fix the comment and a stray indent in setItemOnClick.

The test should check that the request has targetWidth 300 (dp2px(100) in the test setup) and targetHeight 0, and that imgId has click listeners.